The category screen breaks after the activity is recreated, for example on rotation or when the app comes back from the background with saved state. Applying a filter or switching tabs can then crash, because the screen no longer reaches the pages that are on screen. When a cached category response is delivered again, a second "All" tab also appears at the front. After recreation, filtering should reach the visible page and there should be exactly one "All" tab, so the screen behaves as it does on first launch.

Right now the activity keeps its pages in a `fragments` array that is only filled when the adapter asks for a new page. When the activity is recreated, the pager restores its fragments from saved state and probably never asks the adapter again. The array stays null, and both the page-selected callback and the filter-confirm path cast `fragments[viewPager.getCurrentItem()]` to `CategoryFragment` and call `applyFilter`, which throws. Separately, `initViewPager` always inserts a fresh `CategoryEntity` named "All" at index 0 of `response.categories`. Its comment says it must run only once per response, but a cached response can be delivered again and gets a second "All" entry.

For the pages, I want one accessor that returns the cached entry and, when that is null, looks the fragment up in the support fragment manager by the tag the pager gives restored pages, "f" plus `getItemId(position)`. It also stores the result back into the array. This looks like the tag convention of a fragment-state pager adapter, but I should confirm that the adapter in use follows it and that `getItemId` is not overridden in a way that breaks the lookup. Rebuilding the adapter on every recreation would throw away the restored fragments and the data they already loaded, so I prefer the lookup. Both `applyFilter` call sites switch to the accessor.

For the "All" tab, the entry I insert has no id, and server categories probably always carry one. So I insert only when the list is empty or its first entry has a non-null id. A test should recreate the activity, apply a filter and switch tabs without crashing, and deliver the same response twice and still see exactly one "All" tab.